The view-binding class for the update screen keeps its three clickable views in private fields whose names are bare numbers, such as view2131362735. Reading it, you cannot tell which field holds the progress text, the close button or the update button without matching each number against the lookup next to it. Unbind releases listeners through the same opaque names, so an ordering slip there would be easy to miss. These fields should carry names that say which view they hold, matching the cleanup already being done in the other activity binding classes. Behaviour must not change.

Right now UpdateActivity_ViewBinding looks up tv_progress, tv_close and tv_update in its constructor. Each one gets a DebouncingOnClickListener, and each is stored in a private View field so unbind can later call setOnClickListener(null) and clear the reference. Those fields are named view2131362735, view2131362710 and view2131362755. Only the findRequiredView call just above each assignment shows which view a field holds, and unbind gives no hint at all.

I'll rename them after the view ids in camel case with a View suffix: tvProgressView, tvCloseView and tvUpdateView. That's the same convention I'm using in YZBSearchActivity_ViewBinding (layoutClearView, layoutDelView, layoutBackView) and in XiongAnActivity_ViewBinding (bTv1View and so on), so the three classes read alike. One option would be to drop the fields and reach the views through target in unbind. That doesn't work for tv_update, though: it's bound only for "method 'OnClick'" and has no target field, so it still needs its own reference. Unbind also nulls target.tv_progress and target.tv_close before it touches the listeners. Keeping one stored field per clickable view is the simplest choice, and it leaves the structure exactly as it is.

Since this is just a rename of private fields, every reference has to move together. That means the three declarations, the assignments in the constructor, and the setOnClickListener(null) calls and null assignments in unbind. Nothing outside the class can see these fields, so no other code needs to change. The new names must not clash with the existing target fields. They don't, because those fields live on target, not on the binding class.

The listener bodies, the finder calls, the description strings, and the order in which unbind clears things all stay the same. A test, or just compiling, should confirm three things. Binding the activity still wires clicks on all three views to OnClick. After unbind, clicking any of them does nothing. Each renamed field ends up holding the view its name claims, so an accidental swap such as tvCloseView pointing at tv_update gets caught.